In BannerShowTask, the field called "index" misleads readers: it holds the banner position handed to bannerManager.show, not a list index. VideoShowTask has the same problem, where the value is really a type. Rename these fields so their names say what the values mean, and keep behaviour exactly as it is.

Right now BannerShowTask stores one int named index. Its run method logs it and passes it straight to adManager.bannerManager.show. The javadoc says it shows "the banner at index". The sibling task passes its value to showVideo, which takes a type, so one name covers two different meanings. I'm renaming the banner field and constructor parameter to position, updating the log text and the javadoc to match, and renaming VideoShowTask's field to type. I'm only renaming. The value is still fixed at construction, and show still receives the same argument.

The field has package-private visibility, so code elsewhere in com.landavo.ads that reads .index on these tasks would break. That still needs a check. Callers that construct the task positionally don't change. The log string stays "AdMaster#show banner " followed by the number, so any log filters keep matching. A test could post the task and check that bannerManager.show gets the constructor value unchanged.